The audio/video callback overrides in ChatRoomFragment take parameters named `i`, `s`, `s2`, `i2` and `b`. Anyone reading `onJoinedChannel` or `onAudioMixingEvent` has to look up the SDK interface to learn what each argument means, and the join-failure toast and the log lines read as if they report an anonymous integer. Please rename these parameters after what they carry, such as the result code, account, event, quality, fps or network type, so the callbacks read on their own. Behaviour must not change: the same checks, logs, toasts and return values should remain.

The fragment implements a set of AVChat-style callbacks, and nearly all of them have throwaway parameter names. `onAudioMixingEvent(int i)` compares `i` against 3104 and 3102 and logs it. `onJoinedChannel(int i, String s, String s2, int i2)` logs `i`, and if `i != 200` it shows the "加入频道失败" toast with the code and calls `showLiveFinishLayout()`. `onUserJoined(String s)` ignores `s` and sends a connected-mic message when `stuMember` is non-null. The remaining overrides either log a fixed string, with `onDisconnectServer` also showing a disconnect toast, or do nothing. `onVideoFrameFilter` returns true. The code works; it is just hard to read.

I'll rename each parameter for its role and touch nothing else. `onJoinedChannel` gets `code, audioFile, videoFile, elapsed`. Account strings become `account`. Event ints in `onAudioMixingEvent`, `onUserLeave` and `onLiveEvent` become `event`. `onDisconnectServer` takes `code`, `onNetworkQuality` takes `account, quality`, `onVideoFpsReported` takes `account, fps`, `onConnectionTypeChanged` takes `netType`, `onAudioDeviceChanged` takes `device`, and `onProtocolIncompatible` takes `status`. The boolean in `onVideoFrameFilter` becomes `maybeDualInput`. I'm choosing these from what I understand of the SDK's observer interface, and I should check them against its declarations. Java doesn't enforce parameter names on overrides, but matching the interface keeps the names honest.

Other options exist. I could also extract the magic numbers 3104, 3102 and 200 into named constants, or make `onUserJoined` actually check the account, as its comment says it doesn't. Both go beyond a rename. Checking the account would change behaviour, and constants need care to match the SDK's meaning. I'll keep this a pure rename so it can be reviewed at a glance. The comment in `onUserJoined` mentions the account, so I'll update its wording to match the new name. The log string in `onAudioMixingEvent` still says "i ->". Changing it would alter log output someone might grep for, so I'll leave the literal text alone and only change the variable it concatenates.

The main risk is a missed occurrence. If a body still uses `i` after I rename the parameter, it won't compile. The worse case is a shadowing field or local that happens to be named `i` or `s`, which would compile and silently read the wrong value. I should check that the class has no such fields. Because Java signatures depend only on types, the `@Override` annotations stay valid and callers elsewhere are unaffected. No other files need changes.

There is no behaviour to test beyond what exists now. Compiling confirms the overrides still bind. A test should still pin down that `onJoinedChannel` with 200 shows no toast and does not finish the live layout, and that any other code does both. It should also pin down that `onUserJoined` sends the connected-mic message only when `stuMember` is set, and that `onVideoFrameFilter` still returns true.